Reversed (inverse) conditions built by ConstraintManager, such as value-equals and value-is, have no test showing they hold when evaluated against a whole CompoundEditor. There is also no check that a constraint added after an editor already exists still reaches that editor. Both need test coverage so regressions get caught.

The existing tests probably exercise ConstraintManager conditions mostly against the handler or single item editors. Two paths look unpinned. The first is a reversed condition, created with the trailing boolean set to true, evaluated against a CompoundEditor from createEditor. The second is a constraint registered after that editor was made. If condition evaluation on a compound editor reads the wrong source, or negates twice, a reversed condition could report the wrong truth. If constraints only wire into editors created later, editors built earlier would silently ignore them. I am adding tests only, no production code.

The test builds the handler via handler(), creates the editor first, and asserts that the reversed value-equals on "a" with TRUE and the reversed value-is on "mode" with "good" both hold, given the fixture's defaults. Then it calls setEnabledOnValueEquals("a", TRUE, "b") and asserts that editor.getEditor(1), cast to ItemEditor, is disabled. This relies on index 1 being "b" and on "a" not defaulting to TRUE, which I still need to check against the fixture.